When setting the system time through the SE MBean, a failure in either of the two MBean server invocations leaves notifications for the set-time native code permanently disabled. Notifications should always be turned back on afterwards, whether or not the time change succeeds.

Right now the method appears to disable notifications for setTimeCmdlNativeCode earlier on. It then calls getMBeanServer().invoke twice against MBeanNames.FUNCTIONALITY: first SET_TIME with the caller's args, then a second operation with a fresh Arguments. Only after both calls does it re-enable notifications through api.setNotificationStatus, and only when setTimeCmdlNativeCode is not -1. The comment already admits the problem: if either invoke throws, the exception skips the re-enable and that code's notifications stay off.

I'll put the two invocations in a try and move the existing re-enable block into a finally, leaving it as it is, including its inner try that logs errors through logcat. A catch-and-swallow would hide failures the caller needs to see, so I won't use one. The original exception still propagates. The -1 guard still skips re-enabling when no native code was resolved. A test should make the first invoke throw and check that setNotificationStatus is still called with true for that code and that the exception reaches the caller. A second case should cover the second invoke throwing.